The advert-loading contract, its presenter and its repository each give the same two string parameters different, misleading names (platform/screenSize, timeStamp/platform, appVersion/channel, type/appId). The values are really a signature and a time. Consistent, accurate names are wanted so callers pass arguments correctly.

Today AdvertModel.fetchAdvertisement and AdvertPresenter.loadAdvertisement take two Strings plus a map, but every layer names them differently. AdvertisementStartRepository calls them appVersion and channel and labels them as version and channel in comments. It passes the second parameter before the first, after the two "android" literals. Because both are plain Strings, the wrong names invite callers to swap them without any compiler complaint. I rename them to sign and time everywhere: the contract, AdvertisementStartPresenter and the repository. I keep the repository passing time then sign in the same positions, so the request stays the same.

I could instead reorder the parameters to match the API's order. That would change every call site, and a silent swap between two Strings is exactly the risk here, so names only is the smaller change. Existing callers of loadAdvertisement still need a look to confirm they pass the signature first and the time second. Null handling of uid and countryCd from the map stays as it is. A test should check that getStartAdvertisement receives time, then sign, then ElvodexApplication.channel.